The paywall activity still refers to the old homes of the dialog builder, the base activity and the dialog parameters, so it no longer builds. It should build again and still show its message dialog with a working OK button. The paywall can then be covered by Robolectric tests that open it and read that dialog.

Today InAppPurchaseActivitynew imports DialogBuilder from support, and BaseActivity and DialogParams from compat. Where it shows a dialog, it sets params.message and then sets buttonText and buttonListener on the params. It builds the button listener from DialogButtonListener(0) and takes the label from R.string.ok. These classes now probably live in the ui and base packages. There, the params name the single button as the positive one, with positiveText and positiveListener, so the current names no longer resolve. I am pointing the imports at ui.DialogBuilder, base.BaseActivity and base.DialogParams and moving to the positive-button fields. I am not adding shims back in support or compat, because a second copy would let the two drift apart.

The dialog should behave the same: same message, same "ok" label, same listener, and then create() and show(). Other users of DialogParams probably need the same rename, and that still needs a look. A test should open the paywall as the splash does for a free user. It should check that the latest dialog is an AlertDialog that is showing, and that its message text matches what the activity set.